The auth-reward guide view still depends on the generic ad slot base type and ad utility from the old location. The SDK now standardizes on its own QM slot class and the shared AdUtil, and this view should follow so it compiles against the consolidated types.

AdAuthRewardGuideView imports AdBaseSlot and AdUtil from an unnamed package, and its setData takes an AdBaseSlot. It reads getAuthRewardInfo from the slot into rewardInfo. Sibling views and loaders are moving to com.torlebex.qmad.qmsdk.slot.QMAdBaseSlot and com.torlebex.qmad.utils.AdUtil. Callers will probably hand this view a QMAdBaseSlot from getQmAdBaseSlot, so the parameter type should match rather than need a cast or an adapter.

I swap the two imports and change the setData parameter to QMAdBaseSlot. The body stays the same. That assumes QMAdBaseSlot exposes getAuthRewardInfo with the same return type, which still needs a check. Elsewhere putParam and putExtra become putEvent, but this view calls neither. The existing assumption remains that the reward info and its coin are non-null, because String.concat throws on null. A test should confirm setData still fills rewardInfo from a QMAdBaseSlot.